When permission results come back, CjddTakePhotoFragment dismisses its loading dialog through a roundabout block. That block copies the dialog into a local and builds a Unit value that nothing ever reads. The fragment should dismiss the dialog directly, if it exists, and behave exactly as it does now.

In onRequestPermissionsResult, after calling super, the code copies loadingDialog into a local Dialog and declares a Unit variable. It sets that variable to null when the dialog is null, or dismisses the dialog and sets it to Unit.INSTANCE otherwise. The Unit value is never used, so the whole construct amounts to a null-guarded dismiss. I'll replace it with a plain check that loadingDialog is not null, followed by a dismiss call, inside the existing try. After that, nothing in this file probably refers to the Dialog type by name, so the android.app.Dialog import can go. I should confirm that before removing it.

One small difference: the old code read the field once into a local, and the new code reads it twice. That only matters if another thread could clear loadingDialog between the check and the dismiss. Since this callback runs on the main thread, I'll probably accept that. The surrounding catch of Throwable stays, so a failed dismiss is still handled as before. A test should check that a non-null dialog is dismissed and that a null dialog causes no error when permission results arrive.